During the javelin and hammer events the camera stays locked to the athlete, so once the implement is thrown it flies off the right edge of the screen and the player never sees its flight. The view should follow the implement while it is airborne.

Right now the paint code sets the camera so the runner sits a third of the way across, at 4 pixels a metre (position / 5 minus w / 3). That works for running and jumping. For events 9 and 7 (state & 0x1F), though, the thrown object moves well ahead of the thrower and quickly leaves the view. The moving object is m.jumper in phase 256 and m.partner in phase 512. I believe these are the javelin and the hammer in flight, but I still want to confirm that mapping against the physics code. My plan is to compute a second camera offset that places that object two thirds of the way across. I take the max of the two offsets, so the camera never sits behind where the athlete alone would put it. It never jumps backwards at the instant of release.

To use code in the camera logic, its computation has to move above the camera setup and out of its later spot. Nothing else changes: the lift logic further down still reads code. A test should cover a long throw in both events. It should check that the implement stays on screen through the flight phase, and that the view is unchanged in other phases and other events.